Our SingleUseCase subclasses import RxJava's Single under the opaque alias y_2, so return types read as y_2<Boolean> and so on. That hides which reactive type is involved and makes these use cases harder to read and review. They should use the plain Single name instead.

CheckChallengesEnabledUseCase imports io.reactivex.rxjava3.core.Single under the alias y_2. It uses that alias both for the return type of buildUseCaseSingle and for the y_2.just call that wraps ChallengesDashboardState.initialized. The alias adds nothing: nothing else in this file is called Single, so there is no clash to avoid, and the odd name only hides the type. The plan is to import Single directly and swap each y_2 for Single. I'm choosing that over a typealias or a shared import, because those would keep the indirection.

Behaviour must not change. The override still returns Single<Boolean>, built from ChallengesDashboardState.initialized when the single is built, and the repository is still not consulted. The same alias shows up in other use cases, including DevicesAndAppsUseCase, FirstLoginUseCase and the cydalor and lanribex ones, and those need the same rename. Any leftover y_2 reference would probably fail to compile, so a clean build is the main check. A test could pin down that the emitted value equals ChallengesDashboardState.initialized.